LspsaasService no longer matches the reworked editor and binder classes it uses for a service's options and capabilities. Its calls for setting the owning service's id and for loading and saving those rows need updating. The service should still point both editors at its own id before a load and after a lookup. It should still write options and capabilities only after the service row updates.

LspsaasService drives the options and capabilities editors in three places. Before a load, it sets the provider id on each editor and calls load on both binders. After a cursor lookup, it takes the "_id" column and pushes that id to its own editor and to both child editors. After a successful update, it calls save on both binders, and otherwise throws "Update was not successful". The child editors and binders have probably been reshaped alongside the wider package and name moves elsewhere in the app, so the setProviderId and save calls no longer line up with what those classes offer.

I'm keeping the structure and ordering exactly as they are. Each editor's id is assigned before its binder's call. The lookup still only fills ids when moveToFirst succeeds. Nothing is persisted on the failure branch. The edit is limited to the call names. Editors take setId. The options binder uses release where it used load. After an update, the options binder uses prepare and the capabilities binder uses update2. Capabilities keep load for loading. Before relying on these, I still need to check in those classes that release, prepare and update2 really fill the load and save roles the comments describe. A test should cover three things: a loaded service, where both child editors carry its id and hold its rows; a lookup result, which propagates the same id to all three editors; and a failed update, which throws without touching options or capabilities.